Several test classes each carry their own helpers for tapping a view by its visible text, listing the texts under a view, and reading a TextView by id. The copies have drifted apart in how they pick the view to tap. Tests should share one consistent version instead.

Today CommunityTest has its own tap(Activity, text) that walks up from the found view until isClickable() is true. HomeTest's tap(View, text) repeats the text search with findViewsWithText, keeps exact matches, and then walks up on the same isClickable() check. CommunityTest and ProgressPicturesTest also both use a text(Activity, id) helper, and WorkoutTest calls tap and texts on a dialog's decor view. AppDriver already has find(root, text) and texts(Activity), so I will put tap(View), tap(Activity), text(Activity, id) and a texts(View) overload there. texts(Activity) will simply delegate to texts(View) on the decor view.

I will stop the walk at hasOnClickListeners() rather than isClickable(). A view can probably be clickable without a listener, and performClick on it does nothing. There are two edge cases. If find returns null, the walk fails straight away. If no ancestor has a listener, the cast to View eventually breaks. Either way a test fails loudly, which is acceptable. HomeTest's tap keeps its runFor(1000) wrapper, and the local copies and their now unused imports go. The existing tests that tap "CANCEL", "Reply" and "COMMUNITY" should pin down that a label inside a row fires the row's listener.